In RegionDrawer.drawTransformed, the switch that turns rotation and mirror flags into drawRegion transform codes uses bare numbers (3, 5, 6, 2, 1, 0). Readers cannot check the mapping without looking up the MIDP values. The comment also miscounts the handled cases. It should be readable and correct, with drawing unchanged.

drawTransformed switches on the incoming transform value: 180 maps to 3, 270 to 5, 90 to 6, 8192 to 2, 16384 to 1, and anything else to 0. The result is passed to drawRegion with the whole image as the source region. The numbers are the MIDP Sprite transform codes: TRANS_ROT180, TRANS_ROT90, TRANS_ROT270, TRANS_MIRROR, TRANS_MIRROR_ROT180 and TRANS_NONE. Written as bare numbers, the deliberate swap where 90 maps to the 270° code and 270 to the 90° code looks like a typo. The comment also says "these six", but only five values are matched before the default.

I'll import javax.microedition.lcdui.game.Sprite and use the named constants. This matches the sibling drawRegion implementation in GraphicsRegionDrawer, which already maps the same inputs to the same Sprite constants. I'll keep the inverted 90/270 pairing exactly as it is and fix the comment to say five. The behaviour must not change. A test should check that each of the five inputs yields the same code as before, and that an unmapped value such as 45 falls back to TRANS_NONE.